Deleting a route from the local route list does not remove the entry the user picked. The delete call matches the model's id against the wrong column. Separately, the read methods leave their cursors open, which leaks resources. Deleting should remove the intended route, and the reads should release their cursors.

In `deleteContact`, the row is selected by `KEY_ID = ?` using `landModel.getId()`. The value held in the model's id, though, is probably the product identifier rather than the table's own row id. So the delete matches the wrong row or no row at all. I'll change the where clause to `KEY_PRODUCT_ID` and keep `getId()` as the argument. I still need to confirm how the model's id is filled when rows are read back. If `getId()` really holds the row key in some paths, I'd have to fix the model instead. Changing the column is the smaller change, and it matches how callers probably identify routes. One edge case: if several rows share a product id, all of them will be deleted. I need to check whether that is acceptable.

Both query methods iterate a cursor and return without closing it. The one building `routeListModel` and the one returning `contactList` both need `cursor.close()` after the loop and before returning. Calling close outside the `moveToFirst` check also covers empty results.

A test should insert a couple of routes, delete one through its model, and assert that only that route is gone.